In ItemList, findById and removeById keep the looked-up item's node in local variables named i and x, while the loop counters are named x and i. The names are swapped between the two methods, so the loops are easy to misread. The variable should say that it holds a node id. Behaviour must stay exactly the same.

Both methods read item.node once before the loop. That also keeps the documented behaviour of findById, where a null argument throws before the loop starts. Each method then compares every element's node against the saved value. In findById the saved value is i and the counter is x. In removeById the saved value is x and the counter is i. A reader can easily compare against the counter by mistake or confuse the two methods. The other files in this change are also renaming misleading names, such as moveTimes to drainRates and frameDelays to faceFrames, so this is part of the same readability pass.

I will rename the saved value to node in both methods and leave each loop counter as it is. I will not inline item.node into the comparison. That would read the field on every pass and would also move the null check inside the loop. The early return after removeElementAt stays, so no shifted element is skipped. Existing tests should still pass. A test could check that removing by id takes out only the first match.